This course-list fragment calls helpers with unclear names like X(), b0() and j(), and overrides a lifecycle hook named m3() that sets a field U by hand instead of going through the base class. It is hard to read, hard to check against the standard Fragment and RecyclerView.Adapter contracts, and it no longer matches the sibling course fragments being moved to the standard API names. The fragment should read and behave like an ordinary Android fragment: standard activity and context lookups, standard adapter refreshes, and a resume hook that defers to its base class.

The fragment builds a new adapter and a new vertical LinearLayoutManager for every result, in both the all-courses path and the teacher-courses path. It passes X() as the activity, b0() as the context for the layout manager, and then calls j() on the adapter. openMainMenu checks whether X() is a MainActivity before delegating to it. The teacher path casts X() to UpTeacherDetailsActivity, which throws ClassCastException for any other host. The override m3() sets U = true directly and never calls its parent. In the sibling CourseFreePaidFragment, m3 becomes onResume, X() becomes getActivity() and b0() becomes getContext(). So I read X() as getActivity(), b0() as getContext(), j() as notifyDataSetChanged(), and m3() as onResume().

I am replacing each call one for one, not reworking the adapter setup. Reusing a single adapter would be cleaner, but it would change how each refresh replaces the list, and the comment describes rebuilding on every result. For onResume I call super.onResume() instead of keeping the direct write to U. The base class probably does its own resume bookkeeping, which the old override skipped, but I still need to confirm what U was for and that nothing depends on it being set only here. The override stays final. The cast to UpTeacherDetailsActivity and the MainActivity check stay as they are. getActivity() can still return null after the fragment detaches, just as X() could.

The other course fragments and the finance home fragment are being converted in the same way, so their imports of BaseFragment and AppUtils need to agree. A test should check that a result sets a fresh adapter on courseList and notifies it, that openMainMenu reaches MainActivity only when it is the host, and that resuming calls through to the base onResume.